Video durations in the homework list show wrong times past an hour: minutes wrap, so 3,700,000 ms reads "01:40" instead of "61:40". Also, a recycled row that once hid its time badge for a zero duration can stay hidden for a real video. Both should display correctly.

Today, for a type 2 item, HWorkListAdapter takes `model.medias.get(0).duration` as milliseconds, wraps it in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That treats a duration as a clock time, so the minute field cycles at 60 and anything an hour or longer loses its hours. It probably also picks up the default time zone, which could shift minutes in zones whose offset is not a whole hour. I'll compute the parts directly instead: total minutes as `time / 60000` and seconds as `time / 1000 % 60`, both zero-padded to two digits. That stays mm:ss for short clips, with no need for an hours field. The zero branch sets `dynamic_ll` and `video_time` to GONE, but the other branch never sets them back, so a reused view stays hidden. I'll make them VISIBLE there.

The same `Date`/`SimpleDateFormat` pattern exists in the dynamic adapters and item providers, so those need the same fix. Tests should check that 95000 gives "01:35", 3700000 gives "61:40", zero hides the row, and a view bound first with zero and then with a non-zero duration shows the time again.